The accessor that the shared components object uses to hand out the analytics dispatcher is called `getReaderSession()`, and the field behind it is called `readerSession`. What it actually returns is an `AnalyticsManager`. Every analytics call site reads as if it fired events on a "reader session", which misleads anyone tracing where hits such as page visits, media play and app launch go. The accessor and field should be named after what they return, and every caller across the app should use that name. Behaviour must not change: the same events should fire with the same parameters at the same moments.

Right now `AppComponents` holds a field `readerSession` of type `AnalyticsManager`. The constructor builds it with `new AnalyticsManager(this)`, and a public final `getReaderSession()` returns it. In the reader-side analytics class, each tracking method builds a parameters object from the current page (issue name, section, article id, article index + 1, title, page index + 1, plus whatever the event needs) and then passes it to `repository.getReaderSession().fireXxx(...)`. The same accessor is called from `MainActivity` for launch, activate, deactivate, exit and news feed events, and from `AnalyticsTracker` for download, subscriber, library and store events.

Nothing is broken at runtime. The problem is the name. "Reader session" suggests a session object with its own state and lifecycle. The type is really an analytics dispatcher, so readers of the code are misled. The fix is to rename the field to `analyticsManager` and the getter to `getAnalyticsManager()`, so both match the type they hold.

I could instead add `getAnalyticsManager()` and keep `getReaderSession()` as a deprecated alias. That would leave two names for one object and keep the confusion alive. The callers all seem to live inside the app rather than in an external API, so a clean rename is the better fit. If some consumer outside the module does depend on `getReaderSession()`, that still needs checking before I drop it. The object itself stays the same. Construction stays in the constructor, one instance per `AppComponents`, and the getter stays `public final`.

In this file each change is mechanical: swap the accessor in the calls to `fireHitVisitToPage`, `fireHitSlideForSlideShowOnPage`, `fireHitMediaPlay`, `fireHitVisitToURL`, `fireHitHotspotOpen`, `fireHitMediaOpen`, `fireHitMediaEnd` and `fireHitMediaClose`. The surrounding logic has to stay exactly as it is:
- the parameter construction and the + 1 index offsets;
- the `/ 1000` conversions on media positions;
- the `null` passed to the hotspot parameters;
- setting `pageTrigger` to "pageSwipe" after a page visit fires.

Because the getter name changes, every caller has to move together or the build breaks. Beyond `MainActivity`, `AnalyticsTracker` and this class, I need to search the project for any other `getReaderSession` reference, including tests and any reflection or string-based lookups. The compiler will catch the typed call sites but not the string-based ones.

There is little edge-case risk because the returned instance and its methods do not change. In `MainActivity`, `initializeModules()` is still gated on `isAnalyticsEnabled` and `fireAppLaunch` still runs regardless, so I must keep that ordering when I rename those calls. Null handling stays the same: the field is assigned in the constructor, so the getter returns the same non-null object it did before.

For tests, the useful check is that each tracking method in this class still reaches the matching `fire*` method on the object from `getAnalyticsManager()`, with the same parameter values. For example, a page visit should report page index + 1 and the current trigger, and media open and end should report positions in seconds. A mock or spy `AnalyticsManager` supplied through the components object would pin that down, along with a check that `getAnalyticsManager()` returns the instance created in the constructor.